The auth screens (authorization web view, login, pincode and the auth activity) still get their component cache through the old `app.core.di.ComponentHolderProvider` and its `componentHolder`/`dependencies` API. CoreApplication now hands out a `DependencyContainer` under the `ru.obvera.core.di` namespace instead. Move these screens onto that container so the shared AuthComponent keeps being created once, reused, and released as before.

Today AuthorizationFragment casts the application context to `ComponentHolderProvider` and reads a `componentHolder` property. It looks up `AuthComponent::class` in `components`. If the key is missing, it builds the component with `AuthComponent.Factory::create` from `holder.dependencies`, then injects the web view. `onDetach` gets the same holder so it can drop the shared key. LoginFragment, PincodeFragment and AuthActivity follow the same pattern. The application side now provides a `ComponentHolderProvider` in `ru.obvera.core.di` that extends `ContainerProvider` and returns the app's `DependencyContainer` through `provideComponentHolder()`. So every call site has to switch its import, call that function, and pass `holder.context` to the factory.

I'm keeping the existing containsKey / put / get caching logic, including the removal in `onDetach`, rather than moving to some other lookup helper. Login and Pincode share this key, so all the fragments and the activity need to change together, or they would cache into different stores. I still need to confirm that `AuthComponent.Factory.create` accepts whatever `context` is, and that CoreApplication is the application class in every build variant. A test should check three things: repeated `initDependencies` calls reuse one AuthComponent instance, `onDetach` removes it, and the next call builds a fresh one from the container.